Two Robolectric test classes still carry imports for Bluetooth device and socket types, custom-shadow annotations and the built-in Bluetooth shadows that they no longer use. These leftovers clutter the files, trigger unused-import warnings and suggest shadow machinery the tests no longer rely on. The tests should import only what they actually use.

This test file imports BluetoothDevice, BluetoothSocket, UUID, the Robolectric Implementation and Implements annotations, Shadow, ShadowBluetoothDevice and ShadowBluetoothSocket. Its body probably no longer defines an inline custom shadow or touches device and socket objects directly, so these imports are dead. A sibling test class has the same leftovers: BluetoothSocket, IOException, Implementation, Implements and ShadowBluetoothSocket. That class still uses BluetoothDevice, Shadow and ShadowBluetoothDevice, so those three stay there.

I only drop imports. I don't touch any test logic. Before deleting each one I still need to check every identifier against the class body, including annotations, javadoc references and static helpers, so that nothing still in use disappears. If one is still referenced, the compiler fails at once, and that makes a clean build of both test classes the real check. No new test is needed. The existing tests should behave exactly as before.